The configure screens for shortcuts and titles are hard to read. Several local builder variables in the shortcut settings screen use snake_case (such as the ones for the background, shortcut icon, shadow layer and border-radius items), unlike the rest of the Kotlin code. In the title screen, the builder for the "change title" item is called applyColorsToAll and needs a comment to explain it. The injection comment in onCreate refers to an unclear "j.a" rather than the real call. Names and comments should match what the code does, so the screens are easier to maintain. Behaviour must not change.

In ShortcutSettingsScreen, the item list is built from a series of builders held in locals named update_background, shortcut_icon, shadow_layer and radius_seekbar. Each builder sets a title resource, attaches a listener and is added to items, and all but the background builder get their state from webTile. The logic is fine, but the snake_case names do not match the camelCase used for updateTitle just above them or elsewhere in Kotlin. The comment in onCreate also says the base setup is in place "before j.a is called". The next line calls Toothpick.inject with this screen and a scope opened for ConfigureDialog. What "j.a" refers to is unclear, and it tells a reader nothing.

ConfigureTitleScreen has the worse case. The TextItemBuilder for R.string.dialog_configure_application_change_title is stored in applyColorsToAll. A comment warns that the name is wrong. Its enabled flag depends on model.showLabel, its accessory opens a DialogInputString, and the result is assigned to changeTitleItem. A name that needs a disclaimer is a trap, so I rename it changeTitle and drop the comment, which is no longer needed.

I'm doing this as pure renames of local vals plus comment fixes. That keeps the risk close to zero: every name is local to its function, so nothing outside the file refers to it. The rewritten onCreate comment names Toothpick.inject, so the ordering note makes sense on its own. The remaining comments record which webTile field each control uses: fullscreen for the shortcut-icon checkbox, showBadge for the shadow layer, and columns for the border radius. I keep those comments unchanged and leave the bindings alone. Whether those fields are the intended ones is a separate question that needs its own look, and I don't want to mix it into a rename.

The main thing to watch is that every use of each old name is updated. For example, shortcut_icon is used again inside the items.add chain, and radius_seekbar is used in four property assignments before the listener is attached. Missing one would fail to compile, so the compiler catches it. The seekbar settings (step 1, range 0 to 100) and the item order must stay exactly as they are. Other files in the same cleanup probably have similar names and need the same treatment; I'll search the other configure screens for remaining snake_case locals.

No behaviour changes, so a test should confirm that. Building the item list for a given webTile should produce the same items in the same order. Each checkbox should show the same checked state from fullscreen and showBadge, and the seekbar should keep its progress, step and bounds. On the title screen, the change-title item should be enabled only when showLabel is false.